Screens that open one another for a result identify each call with bare numbers such as 505, 509, 510, 511 and 512. The same number has to be repeated exactly where a screen is launched, where its result is checked, and in every other screen that opens the same target. This is easy to get wrong, hard to read, and a mistyped or reused number silently breaks the "close and go to orders" flow. Every request code should be defined once, under a meaningful name, and every screen should use that shared name. Navigation behaviour must not change.

Right now SelectCenterActivity starts ManagerDetailActivity with request code 505 and SelectDetailActivity with 510 from each of the three grids (area, type, money). It starts SearchMapActivity with 511. Its onActivityResult checks for 505, 511 or 510 together with RESULT_OK, then calls setResult(RESULT_OK) and finishes. The other screens work the same way. WorkMainActivity uses 505, 509 and 512 and switches on them. MyCollectionActivity and SelectDetailActivity use 505. Both SendOrder screens use 502 for WaittingActivity, and ManagerDetailActivity uses 501 for SendOrderActivity2. Each pair only lines up because someone typed the same literal twice.

That is the real problem. The numbers have no names, so a reader can't tell that 505 means "manager detail" without tracing it. Nothing ties the launch site to the check either. Changing one literal, or picking a new code that collides with an existing one, compiles fine and quietly breaks the chain that carries RESULT_OK back up to WorkMainActivity, which then opens OrdersListActivity. The same code for ManagerDetailActivity is also repeated across at least four activities, so it is shared knowledge and needs to live in one place.

I'll put all of these codes in a single NormalConstants class in the existing constants package, next to HandlerConstants. The names are JUMPTO_MANAGERDETAIL, JUMPTO_SELECTION_DETAIL, JUMPTO_SELECTION_MAP, JUMPTO_SELECTION_CENTER, JUMPTO_COLLECTION, JUMPTO_WAITTING and JUMPTO_SENDNEWORDER. I'll keep each one's numeric value the same as the literal it replaces, so behaviour does not change. I could declare private constants in each activity, but that would still copy the manager-detail code into several classes and let them drift apart, which is the exact problem I'm fixing. An enum would not work either. WorkMainActivity uses these codes as switch case labels, so they have to be compile-time int constants, meaning public static final int with literal initialisers.

There are some edge cases. The codes must stay distinct within any activity that launches more than one child. SelectCenterActivity treats 505, 510 and 511 the same way, but WorkMainActivity's switch also handles other result cases, so a collision there would send a result down the wrong branch. The values should also stay small, well under the 16-bit range that fragment-based activities require. The literal -1 in MyCollectionActivity is a result code, not a request code, so it stays as it is. Several comments still say "Request code 505" or "502" in prose. These probably need a look so they refer to the named constant instead of a number that now appears only in the constants class.

Besides this file, every launch site and every check has to move over together: WorkMainActivity, MyCollectionActivity, SelectDetailActivity, ManagerDetailActivity, SendOrderActivity and SendOrderActivity2. Each needs the import. ManagerDetailActivity probably also checks 501 in its own onActivityResult, so that check has to change along with its launch. If a launch and its check end up on different representations, the pairing still holds only because the values are equal, which would be fragile. I'll search the project for remaining bare 50x and 51x codes passed to startActivityForResult or compared with requestCode.

A test should pin down that the constants are pairwise distinct. It should also cover each propagation path. For example, when a child of SelectCenterActivity returns RESULT_OK under each of the three codes, SelectCenterActivity sets RESULT_OK and finishes, and it stays open on any other result. When SelectCenterActivity finishes with RESULT_OK, WorkMainActivity should start OrdersListActivity. The same should hold for the collection and manager-detail paths.